In the binder for the doctor insurances fragment, local names are misleading. A variable called like a view holds an integer resource ID, and the real view gets a numbered suffix. Rename them so each name says whether it holds an ID or a view. This makes the binder easier to read and maintain, and it must not change behaviour.

In `bind`, `benefitListView` holds `R.id.benefitListView`, an Int. The RecyclerView found by `ViewBindings.findChildViewById` lands in `benefitListView1`. The toolbar block has the same problem: `toolbar` is the ID and `customToolBar` is the view. A reader who sees `benefitListView` passed to `getResourceName` or to `findChildViewById` can easily mistake an ID for a view. The `1` suffix hides which value is which.

I'll rename the ID locals to `benefitListViewId` and `toolbarId` and give the real RecyclerView the plain name `benefitListView`, which is what gets passed into `FragmentDoctorInsurancesBinding`. I'll leave `customToolBar` alone, since it no longer clashes with anything. This is a pure rename. The null-check messages, the `LinearLayout` cast and the constructor argument order stay the same, so the existing comments still hold. Because the names are local to `bind`, nothing outside this function has to change. The only risk is a missed reference, for example passing the ID where the view belongs. The compiler would reject that as a type mismatch between Int and RecyclerView, so a passing build plus a basic inflate-and-bind test of this layout covers the change.